The list adapters built on the shared item-adapter base name their per-item binding method inconsistently. Some call it `bind`, and others call it `onBindViewHolder`, which looks like RecyclerView's own method but takes a different signature. The public click-listener fields also have vague names. The vendedor adapter should follow the one agreed binding name and use a clearer click-listener field name, so every adapter reads the same way and the base class contract is obvious.

Today `VendedorAdapter2` overrides `bind(RecyclerView.ViewHolder, HasTabela)`. It casts the item to `Vendedor` and the holder to `VendedorHolder`. `VendedorHolder.onClick` reads the adapter's public `listener` field when the click happens, does nothing while it is null, and otherwise forwards the view and `getAdapterPosition()`. Other adapters on `BaseItemAdapter` instead override `onBindViewHolder(ViewHolder, HasTabela)`. That overloads RecyclerView's `onBindViewHolder(ViewHolder, int)`, which makes it unclear which method the framework actually calls.

The hook is being unified under one distinct name across the adapters, probably with the abstract method in the base class renamed to match. Because the method carries `@Override`, this adapter must rename it in step or it stops compiling. I'm not reusing the `onBindViewHolder` name because the overload is the confusing part. I'm also renaming the public `listener` field to `clickListener`, the name `TransportadoraAdapter` is getting, so its purpose is explicit. Other adapters such as `StatusAdapter` and `TabelaPrecoAdapter` are moving to `onItemClickListener` instead, so the field names won't be identical across adapters. The comments in the constructor, the holder and `onClick` that mention `bind` and `listener` need updating too. Any screen that assigns `adapter.listener` on this adapter has to switch to the new field, and I still need to search callers for that.

A test should check four things. A `Vendedor` list binds into the holder's views. A click with no listener assigned is a no-op. A click after assigning the listener delivers the adapter position. A non-`Vendedor` item still fails with a ClassCastException in the bind method.